The in-app update flow that downloads and installs a new APK is hard to read and review because it relies on raw literals. These include bare API level numbers, a plain "download" service name, a literal notification visibility of 0, and the download-complete intent action written out as a string. A reviewer has to look up each value to confirm it is correct. The goal is for this code to state its intent directly using the platform's own names. Behaviour must stay exactly the same: the same version gates, the same visible download notification, and the same completion handling.

In the update case, `TaskRunnable` checks `Build.VERSION.SDK_INT < 26` before deciding whether it may go ahead without asking about package installs. It fetches the download manager with `getSystemService("download")`, enqueues a `DownloadManager.Request` with `setNotificationVisibility(0)`, and listens on an `IntentFilter` built from the string "android.intent.action.DOWNLOAD_COMPLETE". It picks the three-argument `registerReceiver` overload when `SDK_INT >= 33`. All of these values are correct, but none of them explains itself. A typo in the action string or a wrong visibility number would compile fine and fail silently at runtime.

I want to swap each literal for the framework constant that has the same value: `Build.VERSION_CODES.O` for 26, `Context.DOWNLOAD_SERVICE` for "download", `DownloadManager.Request.VISIBILITY_VISIBLE` for 0, `DownloadManager.ACTION_DOWNLOAD_COMPLETE` for the action, and `Build.VERSION_CODES.TIRAMISU` for 33. These are compile-time constants, so the bytecode comparisons and arguments stay identical. The `<` and `>=` comparisons keep their direction exactly. I considered leaving the numbers in place with explanatory comments, which is the style the poller and window-flag code use today. Comments can drift from the code, though, while a constant cannot. So I'm also converting those neighbours, which means `FLAG_SECURE`, the `DownloadManager.COLUMN_*` names, and `STATUS_SUCCESSFUL`/`STATUS_FAILED`, and dropping the now-redundant comments.

No new imports should be needed here. `Context`, `Build`, `DownloadManager` and `IntentFilter` are already referenced in this method. The window-flag class does need a `WindowManager` import. Everything else stays as it is: the file path under "updates/update.apk", the MIME type, the title string, and the `canRequestPackageInstalls()` check.

Because nothing functional changes, a test should show equivalence rather than new behaviour. On an emulator, or with Robolectric shadows, the enqueued request should still carry visible notification visibility. The receiver should still register for the download-complete action, using the flags overload only on API 33 and above. The install-permission gate should still be skipped below API 26. If the project has a build that targets older compile SDKs, I'll also check that `TIRAMISU` resolves there.